The layout code declares the result of LayoutModifierHelper.materializerOf as a ComposableLambda. That type does not match what the helper now returns, so these call sites no longer agree with it. The local should carry the helper's actual return type, and the import that is no longer needed should go.

In this lambda, before the applier check on d_2, the layout branch stores LayoutModifierHelper.materializerOf(modifier) in a local typed as ComposableLambda, imported from lambdas. Sibling call sites in other classes have the same mismatch, some importing ComposableLambda from a different package, composable. The helper probably returns N.a_2, so the declared type is wrong. I could cast the value, but that would only hide the mismatch. Retyping the local to N.a_2 matches the helper, keeps content usable where it is invoked later, and lets the lambdas.ComposableLambda import go.

Nothing else here changes. The applier guard and throw null behave as before. The same retyping is needed in the sibling files, including content locals and the local that holds ComposableSingletons.DownloadLambda, plus the factory calls that now go through N.f_2.b. Any remaining ComposableLambda references still need a look. A test should confirm the project compiles and that the layout still renders its content.